The static helpers in CommonHelpers are hard to read and maintain because many signatures and calls use short, unclear names such as q_2, b_2, o_2, u1, c_2, m1 and n_2, with method calls like c(), d(), f(), x(), y() and s0(). Nobody can tell what a helper accepts or does without digging. appendItemCount also takes a RecyclerView where the parameter is clearly meant to be an adapter. The helpers should be expressed in terms of the real, meaningful library and app types and methods, with behaviour kept the same, so callers and reviewers can understand them.

Right now CommonHelpers mixes readable helpers with ones whose types and methods tell me nothing. submitRequestString takes a b_2 and calls c() with an o1.a built from the URL. addAndCreateConfig and addToTwoLists deal in o_2, v1.b_2, v1.a and u1. mergeBuilders takes q_2 values and goes through j0, d and f. computeWithCounter calls y on a c_2. showCancelableDialog builds its dialog through r.a.a.g.n_2.s0. writeBytesAndAdd calls m1.s. None of these names tells a reader what is going on, and the comments are left to do all the explaining.

Tracing each call site against how the values are used, I can map them to the types they really are. The b_2 in submitRequestString is a CallbackToFutureAdapter.Completer, and c(new o1.a(url)) amounts to failing it with a CameraControl.OperationCanceledException carrying the URL, so setException says that directly. The config helpers operate on CameraX SurfaceConfig, its ConfigType and ConfigSize, and SurfaceCombination. For the new config I use the SurfaceConfig.create factory rather than a constructor. The mergeBuilders pair is ProtoBuf.Type with its Builder, so newBuilder, mergeFrom and then buildPartial. The counter in computeWithCounter only takes two ints and returns one, so IntBinaryOperator with applyAsInt fits. The dialog is WaitingDialog via newInstance, and the byte write is ByteCodec.writeByte.

appendItemCount needs more than a rename. The parameter is called adapter and the comment-free intent is to append an item count, yet it is typed as RecyclerView. RecyclerView.Adapter with getItemCount is the honest signature. Its callers then have to pass the adapter instead of the view, so every call site needs a look. The same goes for the other helpers whose parameter types change, though those should already be passing objects of the right runtime type.

The alternative would be to add a comment beside each unclear call, but that leaves the signatures unreadable to anyone calling them. Typing them properly also lets the compiler catch misuse. The existing ordering notes stay valid and I keep them. item goes into outerList before the new config is built, and the returned config is not added anywhere. addToTwoLists adds to both lists and returns a fresh, empty combination. writeBytesAndAdd writes at capacity + offset and returns only out + amount. setCancelable is called before show. The addToTwoLists comment mentions u1, so I reword it to say "combination".

One thing to watch is mergeBuilders. I pick buildPartial over build because, as far as I can tell, the current final call does not enforce required fields. build would probably throw on an uninitialized message where the old code did not, so this needs confirming against the generated builder. Imports change as well: the unclear imports go, and the named ones come in, including java.util.function.IntBinaryOperator. ArrayUtils gets the same treatment in parallel, for example ThirdPartySignIn.show and certificate.getEncoded().toArray(), so the renamed app types have to line up across files.

Tests should pin down behaviour rather than names. mergeBuilders should produce a type carrying fields from both inputs, with the second winning where both set a field. addAndCreateConfig should leave only item in the list and return a config with the given type and size. addToTwoLists should grow each list by exactly one and return a combination in neither. computeWithCounter should return the operator applied to a+b+c and d, plus e. appendItemCount should append the adapter's count. submitRequestString should complete the future exceptionally with the URL as the message.